The Oblatix finish-order screen no longer builds against the reworked shared finish-order components. Several calls it makes to the shared helpers, adapters and required-field views now use names or shapes that have changed. Other brand screens are already being updated the same way.

The Oblatix submit flow should compile again and keep its current behaviour:
- the parts-list check,
- the two-pass picture-slot check and FileDto building,
- the company expense-voucher photo check,
- the user-cost total.

This screen is how engineers close Oblatix orders, so it has to keep validating and submitting as before.

The submit handler reaches into the shared layer in four places. It calls `partsLayout.lrlPart.isRequired()` to decide whether an empty `orderPartList` blocks submission. It walks `finishFragment.picAdapter.data` twice, once to insist every slot has a non-empty URL and once to build `FileDto` entries tagged with each slot's imgType. It reads voucher photos through `costFragment.companyCostPhotoAdapter.getPicUrls()`. It sums user costs with `AddCostHelper.addCost`. The shared components have moved on. The UE and Honor screens are being switched to `isFullyVisible()`, `photoAdapter.getValidItems()` and casts on adapter data, so this activity has to follow.

For the parts check I'll switch to `isFullyVisible()` on `lrlPart`, matching how UE now gates its voucher check. The inline comment still says the list is enforced only when `lrlPart` is required. I want to confirm in the view class that `isFullyVisible()` really carries the required semantics and not just on-screen visibility. If it doesn't, the rule changes quietly.

The picture adapter is now reached through `getPicAdapter()`, and its `data` is probably no longer typed to the Oblatix bean. Both loops read `fileUrl` and the slot's imgType, so I'll cast to `List<OblatixImgDetailBean>` and import that bean. The other screens do the same with `faultAdapter.data`.

A typed accessor on the fragment would avoid the unchecked cast. However, that belongs in the shared fragment, and the rest of the migration uses casts. The cast is only sound if this fragment always fills the adapter with `OblatixImgDetailBean`. A mismatch would fail on element access at submit time, so that is worth checking where the adapter is populated.

The voucher photos come from `costFragment.photoAdapter.getValidItems()`. That should still yield an empty collection when nothing is uploaded, so the existing `isEmpty` check and toast keep working. I need to confirm it returns something the later `specailFeePicList` building can consume the same way `getPicUrls()` did.

The fee loop becomes `AddCostHelper.sumCost(cost, fee1)`. I'm assuming it accumulates exactly as `addCost` did, so with no rows the total stays 0.0 before `c_2.z` formats it. Worth a glance at the helper.

Tests should pin down the behaviours that must not move:
- With `lrlPart` required and no parts, submit stops.
- Any picture slot with only empty URLs stops submit.
- Empty URLs are skipped when building files, and each kept file carries its slot's imgType.
- A missing voucher photo shows the toast only when the voucher title validates.
- `totalFeeAmount` equals the sum of user-cost rows, and is 0.0 with none.